The fragment that lists an asset's technical documents keeps its list in shared class-level state. When several of these fragments exist at once, for example in tabs or a pager, every one of them shows whichever list was passed in last. After the system recreates the fragment, such as after rotation or process death, it can also lose its list or show the wrong one. Each instance should show its own list and keep it across recreation.

Right now newInstance writes the incoming list into the static field mDataset, so all FragmentViewTechDoc instances share one reference, and the last call wins. The static Context has the same sharing problem, and it also holds an activity after that activity is gone. Recreation is a second issue. The framework rebuilds the fragment through the empty constructor, and nothing carries the list across, so whatever happens to sit in the static field is what gets shown. The remedy Android expects is the arguments Bundle, because it is saved and restored with the fragment. I am making both fields instance fields and moving the list into arguments.

To put the list in a Bundle I need a form the Bundle accepts. I am not sure JsonAssetTechnicalDocuments is Parcelable or Serializable, and changing that class is outside this file, so I serialize the list to a JSON string with Gson. I read it back in onCreate using a TypeToken for List<JsonAssetTechnicalDocuments>, since a bare List would come back as maps. If arguments are null, mDataset stays null, and I should check that the code showing lblEmpty handles that case. A null input list becomes the string "null", which Gson turns back into null. Very large lists could grow the saved state, but this is probably acceptable for a document list. A test should create two instances with different lists and check that each keeps its own. It should also recreate a fragment and confirm the list is restored.